The method that returns the GIF text directory in FileUtils uses opaque names like paramContext, str and localFile, which makes it hard to read. Rename them to descriptive names without changing behavior, so the code is easier to maintain and review.

Right now getGifTextDir takes a Context named paramContext. It builds a path string str from the files directory, TEXT_DIR_NAME and separators, and wraps it in a File called localFile. If localFile does not exist and mkdirs fails, it logs an error, and either way it returns the File. The logic is fine, but the names say nothing about intent. That matters here because the doc comment warns that callers can get back a directory that does not exist.

I'm only renaming: paramContext becomes context, str becomes path, and localFile becomes dir. Since the parameter name is not part of the method signature that callers bind to, no call sites need to change. I'm deliberately keeping the exists/mkdirs check, the log message and the return-even-on-failure behavior exactly as they are, so this stays a pure readability change. An existing test of the returned path and of directory creation should pass unchanged.